The app's startup configuration can now say whether the recommendation engine is enabled, but the app never reads that setting. Screens that depend on recommendations therefore cannot tell whether to show them. On launch, the app should read the setting from the configuration response and remember it with the other client preferences. If the setting is missing, or the response cannot be read, the engine should be treated as off. That way the server can switch the feature on or off without an app update.

In the configuration callback, the launcher already takes the static page URLs and the Android version from the response and writes them into ClientPreferences. The recommendation engine setting is another value in the same configuration payload, and today nothing looks at it. Probably the simplest place to pick it up is right here, next to the other preferences, so the value is stored before the walkthrough or home page opens. Rather than extend the existing response wrapper, I'll deserialize the raw response data once more with the project's shared Gson instance into a Configuration model that exposes isRecommendationEngineEnabled. That keeps the flag in a model type and leaves the wrapper classes alone.

If parsing yields null, or the field is absent, the stored value should be false, so the feature stays off by default. I write it every launch, so turning it off on the server takes effect on the next start. Elsewhere I still need a Configuration model with the boolean field, a setter and getter in ClientPreferences, and the screens that actually read the flag. The class comment should also list the flag among what goes into preferences. A test should feed configuration data with the flag true, false and missing, and check that the stored preference matches, with false for a missing flag.